When I start downloading chapters of a shelf book from inside the reader and then go back to the bookshelf, the book's row shows no sign of the download. Its progress never appears, and the row does not clear when the download finishes. The shelf should show a book as downloading as soon as its download starts anywhere in the app. It should keep its progress current while chapters arrive and drop it when the download ends, so users can see what is still being fetched.

Right now MainActivity observes only "SET_MAIN_CUR". The shelf's adapter keeps a download queue, but nothing feeds it when a download is started in the reader. Nothing tells it when one ends either. The reader probably posts "BOOKS_ADD_DOWNLOAD" with the book url. BookDownloader announces each fetched chapter as "saveContent", and I am making it post "DOWNLOAD_DONE" from a finally block so that every ending is announced, a failed one too. A change of source posts "CHANGE_DOWNLOAD" with the old book's url, so that url has to leave the set as well. I handle all of these in MainActivity rather than in BooksFragment. The activity is alive while the reader sits on top, and it is the natural place to keep the persisted set (AppPrefs.getDownloadUrl/setDownloadUrl) and the in-memory downloadUrls consistent. It then forwards the change to the shelf fragment, found by tag "page1", and the fragment may be absent, hence the nullable cast. On the fragment side, upDownload edits the adapter's queue and rebinds the row, and refreshBook rebinds a row for each saved chapter so the progress moves. A null adapter is simply skipped.

The test should open a book from the shelf and hold the server. It should start a download of chapters 1 to 3 from the reader's menu and go back to the shelf. Then it should wait for fl_grid_download to become visible, release the server, and wait for it to be gone.